The in-app web view is too permissive and has a few rough edges. Pages served over HTTPS may still pull in plain-HTTP content. When a TLS certificate error occurs, loading silently continues after the error view is dismissed. The view's broadcast receiver is registered without stating whether other apps may reach it, which newer Android versions expect. Parameter values passed into page scripts can break the generated script when they contain quotes or similar characters. And loading the error page itself removes the error view. The view should be stricter and behave predictably in all these cases.

Right now the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, and the comment says mixed content is allowed on purpose. In the certificate-error path, the callback removes errorLayout from its parent and then calls handler.proceed(), so the page keeps loading despite the error. I want MIXED_CONTENT_NEVER_ALLOW with the comment updated to match, and handler.cancel() in that callback. The errorLayout cleanup stays as it is. Proceeding hides the failure from the user, so cancelling is the right choice. Any page that really depends on HTTP subresources will now fail to load them and probably needs fixing on the server side.

The receiver registration uses the two-argument registerReceiver. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, because the actions it listens for come from inside the app. Older releases keep the existing call. This needs the Context import and a compile SDK of at least 33, which I still need to check in the build config.

The script-argument builder appends each value p (null becomes an empty string) between fixed decoded pieces, with no escaping. A value containing a quote, a backslash or a newline produces broken JavaScript. Writing my own escaping is easy to get wrong. Instead I'll append JSONObject.quote(p), which escapes the value and adds the surrounding quotes itself. The trailing separator and the final deleteCharAt stay as they are. I need to confirm that the org.json import is present.

In onPageStarted, errorLayout is removed whenever it is showing. That includes when the error page itself starts loading, which tears down the view we just put up. I'll add a check that the url is not ERROR_URL. Tests should cover several things: a certificate error leaves the page unloaded, with the error view handled as before; an HTTPS page cannot load HTTP resources; values with quotes and backslashes reach JavaScript intact; and the error view stays visible while ERROR_URL loads but goes away on the next real navigation.